The settings row view that shows a label, a value and an arrow, and several sibling views (the switch row, the PIN-lock footer, the age-restriction footer, the channel icon tile), refer to their layouts, ids, colours, strings and dimensions through an unusual dollar-sign form of the resource class names. That form is probably not something the Java compiler resolves against the module's generated resource class, so these views are likely to break the build. They should use the ordinary resource references, with their appearance and behaviour left exactly as they are today.

Right now SettingsLabelValueListItem imports R$color, R$id and R$layout from the pxtvui package as if they were separate top-level classes. It uses them to inflate view_settings_label_value_list_item, to look up textview_label, textview_value and imageview_arrow, and to pick the text colours in updateViews. When active is true, the label gets secondary_00_white, the value gets secondary_11_pickx_grey, and the arrow's colour filter is cleared. When it is false, all three are painted with secondary_00_white_12, and the arrow uses SRC_IN. The dollar-sign names are unclear. The generated resource class is normally written as R with nested layout, id, color and so on, so these imports probably don't resolve when compiling from source.

The fix is to import the single R class and qualify each reference as R.layout, R.id and R.color. I'm not going to add per-type static imports or aliases. Plain R matches how the rest of the module would normally read, and it keeps each line a one-token change that is easy to check. I'll leave the logic completely alone: the active branch, the null colour filter, SRC_IN, and the existing comments all stay. The resource names themselves don't change either, so the layouts and colours they point at are the same.

This isn't limited to one file. SettingsLabelSwitchListItem, PinLockFooterView, AgeRestrictionFooterView and ChannelIconView use the same pattern, covering R$string, R$dimen and R$drawable as well. They need the same treatment, and the remaining views in the project probably do too, so I should search for any leftover R$ imports. A compile of the module is the main check. Beyond that, a simple view test could pin things down: inflate the row, toggle active, and assert that the label and value colours and the arrow filter match the resources above in both states.